The helper test for image-header parsing and native-library loading is written against classes and methods with short, unclear names (a_2, b_2, d_2, methods a, b, c), so it is hard to tell what any assertion checks. Those helpers now have descriptive names, and the parser contract gains a byte-buffer orientation method. The test should move to the readable API and still pin down the same behaviour. That behaviour is orientation and type detection across several parsers, including unmarkable and null streams, and a native library load that is tried again after it fails.

Today the test builds a small parser that recognises one image kind by its first byte and reads four header bytes. It checks the shared helper through calls like a_2.b(parsers, stream, new b_2()), and the pool type b_2 comes from a package g4 whose purpose is unclear. The overrides are named a, b and c, so only the argument types hint at which is type-from-buffer, type-from-stream and orientation-from-stream. The native-load test calls d_2.a() in the imagepipeline nativecode package. None of this reads as what it is.

The helpers now exist under descriptive names. ImageHeaderParserUtils has getOrientation and getType, ArrayPool is the pool interface with LruArrayPool as a concrete pool, and NativeJpegTranscoderSoLoader.ensure() loads the transcoder library. I switch the imports and every call site to these. For the anonymous parser I rename the overrides to getType(ByteBuffer), getType(InputStream) and getOrientation(InputStream, ArrayPool). The interface also has getOrientation(ByteBuffer, ArrayPool), so the parser must implement it. The buffer tests here never check orientation, so returning -1 is enough. I pass a fresh LruArrayPool wherever the old code made a new b_2.

One overload issue needs care. The utility class now has a getOrientation that takes a ParcelFileDescriptorRewinder next to the one that takes an InputStream, so a bare null argument would be ambiguous. I cast it to InputStream. That keeps the assertion aimed at the stream path, which returns -1 for a null stream without asking any parser.

The other assertions keep their meaning. With an unmarkable FilterInputStream over the JPEG bytes I still expect orientation 6. This case checks that the helper wraps a stream that cannot mark before calling mark(), so every parser after the first can reset() and read the same bytes. I also expect JPEG from a stream, PNG from a buffer starting 0x89 0x50, and -1 for bytes no parser knows.

The native-load test is where the runtime setup changes. ensure() goes through SoLoader's NativeLoader, which probably needs SoLoader.init before it will attempt a load, and that init probably touches Android classes. So I run the class under RobolectricTestRunner and call SoLoader.init(null, false) at the start of the test. Whether a null context is accepted in this setup still needs a look when I run it. Robolectric slows the other test a little, but splitting the class just for that is not worth it. The loop stays at two attempts, and each one must throw UnsatisfiedLinkError with a message that mentions "native-imagetranscoder".

What the test must pin down is the retry. ensure() sets its initialized flag only after loadLibrary returns, so a failed load leaves it false and the second call tries again. If a later edit set the flag before loading, the second attempt would return quietly and the fail() call would catch it. The cross-parser checks pin down that wrapping an unmarkable stream still gives each parser the same start, and that a null stream short-circuits to -1. If I leave the old import lines in place, the test no longer compiles against the renamed helpers, so this update has to land together with them.